The statistics fragments use variable and parameter names that make them hard to read and review. In the supplier statistics screen, the center-label builder takes an amount but calls it pieCompanyName. The request parameters sit in a map called map2. The HTTP callbacks receive `i` and `bytes`, and the pie-building loop uses `l` as its index next to a variable called purchasesLevel. Sibling fragments show similar naming. Rename these so each name says what it holds, without changing behavior, so the next person working on these charts can follow the code.

In SupplierStatisticsFragment, buildCenterLabel takes two strings. The first one is shown after "金额：", so it is an amount, but the parameter is called pieCompanyName. That misleads anyone who reads the signature. Its two SpannableStrings are spanStr1 and spanStr2, which say nothing. I will rename the parameter to amount and the spans to amountText and proportionText. The highlight color span, the start offset of 3, the SPAN_INCLUSIVE_EXCLUSIVE flag and the newline join all stay as they are, so the rendered label does not change.

The request-building code puts a nested map under the "para" key but calls that map map2. Renaming it para makes the local name match the key it is sent under. The keys monthNum, username and userType and their values stay untouched. The outer map keeps its name, since it is the envelope holding methodName and token.

The AsyncHttpResponseHandler overrides use `i`, `bytes` and `throwable`. I will use statusCode, responseBody and error, the names the handler's own signature suggests. These are parameter renames on overrides, so dispatch is unaffected. Inside onSuccess, the only use of the byte array is the UTF-8 decode, which must follow the rename. Renaming the status parameter away from `i` also frees that name for the loop, which today uses `l`. That letter is easy to misread as 1 in `l + 1 + ""`. With `i` as the index and the AptPieFloatEntry called entry rather than purchasesLevel, the loop reads plainly. The type string is still the index plus one, and the value and label still come from getPer and getCompanyName.

One edge case is the stale-response guard in onSuccess. It compares the captured monthNum with SupplierStatisticsFragment.this.monthNum, and none of the renames touch either name, so the qualified reference still resolves the same way. The same care applies to the new loop variable `i`. It is declared inside onSuccess after the status parameter has been renamed, so nothing shadows it and nothing collides with it. I need to check that no other `i` is in scope at that point in the method.

The same cleanup is worth doing in the sibling fragments, so the chart code reads the same way across the app. AmountProportionFragment's buildCenterText has senParamName1 and senParamName2, which become amount and proportion. QuantityProportionFragment's label builder uses aptPie and identifyPerPro for its spans, and its tab listener calls the Tab `e`. It also has a redundant (PieEntry) cast on an AptPieEntry. Dropping that cast is probably fine if AptPieEntry extends PieEntry, and the cast compiling suggests it does, but I should confirm against the class before relying on it. AmountStatisticsFragment has lineEntries and linkRatioEntries, and the comments say those hold the 环比 and 同比 series. linkEntries and yoyEntries match the comments, and every clear and add site has to be renamed with them.

Since nothing is meant to change at runtime, the check is that the project compiles and each chart behaves as before. The supplier pie should show the same slices in the same order, with the center label reading 金额 and 占比 with the highlighted values. Failures should still hide the chart and show the no-data layout, and a late response for a tab the user has left should still be ignored. A unit test on buildCenterLabel's returned text and span range would lock down the label.